On the topup request list screen, and many others, back-press handling calls drawer methods named `n()` and `c()`, whose meaning is unclear. Back should plainly close an open navigation drawer first, and otherwise navigate as it does today. The list adapter setup should also read clearly.

Today `onBackPressed` checks `drawerLayout != null && drawerLayout.n()` and then calls `drawerLayout.c()`. Otherwise it runs the default back handling and starts HomePage with CLEAR_TOP. The names `n` and `c` are unclear. From the comment in ComplaintRegister ("Back closes an open drawer first"), they probably mean "is the drawer open" and "close it". I'll use the standard `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`, with the GravityCompat import. I prefer naming the start edge over a catch-all like `closeDrawers()` because it states which drawer is meant. I still need to check that the layouts put the drawer on the start side. The null guard and the else branch stay unchanged. The same edit goes into every BaseActivity subclass that uses this pattern.

In the adapter setup, `context` and `items` are assigned through the class name `ExpandableReportAdapter`. I'll assign them on the `adapter` instance instead, so the setup ties the data to the adapter actually passed to `setAdapter`. Whether those fields should stop being static in the adapter class still needs a look. A test should confirm two things: back with the drawer open only closes it, and back with it closed still reaches HomePage.